The transport jobs tests find the page a tab currently shows in two different ways. The waybill list wait only accepts a page the user can see that has its view. The cost statistics wait accepts any cost statistics page with a view, even one the pager has built but is not showing, so it can read the wrong page or pass too early. Neither wait copes with a fragment manager that has no fragment list yet. Both waits should pick the visible page of the wanted kind in the same way, so the tests stop depending on pager timing.

Today fromList waits by looping over the child fragments of the order manage tab and keeping any WaybillTabFragment whose user visible hint is set and whose view exists, then reads its recycler view. The cost statistics wait runs a similar loop but only checks instanceof CostStatFragment and a non-null view. It never looks at getUserVisibleHint, so a page the ViewPager has built ahead of time could be taken for the one being shown, and the total_order check could run on the wrong page. Both loops also call getFragments() directly and iterate it, which probably fails if the support fragment manager returns null before any page is added. The loops also only write the holder when they find a match, so a value from an earlier poll can stay in place.

I want one small generic helper that takes the parent fragment and a class and returns the first child that is of that type, has its user visible hint set and has a view. It treats a null list as empty and returns null when nothing matches. Both waits call it on every poll and assign its result, so the holder is cleared when no page qualifies. I keep the helper in this test class rather than in the shared test base, since only these two call sites need it for now. It needs an unchecked cast after the isInstance check and an import of List.

The remaining conditions stay the same: the waybill wait still requires exactly one adapter item with a bound first row, and the cost wait still requires a non-empty total_order text. The fix is right if the cost statistics test passes only after the user switches to that tab, and if neither wait throws when the tab has no pages yet.